Agent tool steps (find, open, read link) shown under a streamed answer freeze at the first snapshot of each step. Later changes the stream sends for a step, such as its content or result, never show. The steps should update live as the answer streams.

Right now the repository passes the whole message JSON, fragments included, to answer.takeParts. For other deltas it casts the value to a JSONArray and hands it to addToolSteps. LogEntry stores those JSON objects and drops any later fragment whose id it already holds. So the first copy of each step sticks, and deltas under "fragments/n" never reach what the view draws. The cast can also fail when a delta carries a single fragment rather than a list.

The streaming message will now keep its fragments as the code's fragment states, and those states take the deltas under their own path. So I want the answer to hold those same objects, not copies. I strip "fragments" from the JSON before takeParts, because takeParts would otherwise decode fresh, disconnected states and, with dedupe by id, could keep those instead. Then I add message.getFragments() directly. For the other-path branch, I decode the value through StreamingMessage.fragments, which accepts one element or a list. Ids already held stay the live objects. LogEntry.takeParts skips the fragments of user-role messages, since a request has no dynamic form, and the tools renderer has to switch to the state types. A test should apply a delta to "fragments/n" and check that the displayed step's content changes. It should also cover a single appended fragment, and check that each id appears only once.